The navigation state saver and other callers need a few small Bundle operations that are currently inlined at call sites: building a Bundle from key/value pairs, and putting a String, a String list, or a nested Bundle under a key. These should be exposed as plain static helpers on the existing utility class so callers can share one named entry point.

Today the utility class only offers closeResourceSafely, which forwards to AutoCloseableKt.closeFinally. The Bundle-building and saved-state writing steps have no shared entry point, so the navigation state saver repeats the same small put calls where they are used. I want each operation to have a named static method. That keeps the saver readable and gives one place to change or test the behaviour.

I'll follow the existing pattern: thin static wrappers. bundleOf forwards to androidx.core.os.BundleKt.bundleOf with a raw kotlin.Pair array. The three writers call Bundle.putString, putStringArrayList and putBundle directly. I'm not adding any extra logic, so null keys and null values behave exactly as Bundle does. putStringList takes an ArrayList rather than a List because putStringArrayList requires one. A test should check that each helper writes under the given key and that the value reads back unchanged, including nested bundles and pairs passed to bundleOf. Call sites in the saver probably still need a look to route through these.